The map screens (the contact map, poll report map, population status report map and user locations map fragments) reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. The rest of the fragment code uses the standard accessor. Having two ways to ask "which activity am I attached to" makes these screens harder to read and ties them to a helper whose meaning is unclear. Please move these fragments to the standard accessor. Map setup, location permission handling, dark mode and the call/text/directions dialog must behave exactly as before, including the early return when no activity is attached.

Every activity-dependent step in these fragments goes through `getLifecycleActivity()`. In `ContactMapFragment.onMapReady` it starts after `hideLoadingView()`: the code reads the activity and returns if it is null. It then asks `ApplicationPermissionsManager.requestLocationPermissions` for location access and checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` before `setMyLocationEnabled(true)`. It stores the map and applies `TitanUtils.setMapDarkMode`. `onClick` guards on a null activity before checking `CALL_PHONE` and calling `requestPermissions(..., 100)`. `onRequestPermissionsResult` guards the same way and falls back to `invalidateOptionsMenu()` on the activity when the call permission is denied. The other map fragments follow the same pattern almost line for line.

What matters is that `getLifecycleActivity()` is an unclear, non-standard accessor. It probably comes from `BaseFragment` or something it inherits. I have to confirm that it returns the same attached activity as `getActivity()`, and returns null at the same times. Otherwise the null guards could change meaning. I'm replacing each call site with `getActivity()` rather than wrapping or renaming the helper, because a second name for the same thing is exactly the confusion I want to remove. I'm keeping the call pattern as it is. In `onMapReady` and `UserLocationsMapFragment.onClick` the code already captures the activity into a local. Elsewhere it calls the accessor repeatedly after a null check. Restructuring that is out of scope, since the fragment stays attached for the duration of these synchronous callbacks.

Edge cases stay as they are. The null check still runs before any permission or dark-mode call, so a detached fragment returns early. In the fragments that hide the loading view first, it is still hidden even when setup is skipped. The my-location layer is still enabled only if fine location was granted before the map loaded, because the permission request completes asynchronously. Request code 100 still has to match between `onClick` and `onRequestPermissionsResult`. The same substitution has to land in `PollReportMapFragment`, `PopulationStatusReportMapFragment`, `UserLocationsMapFragment` and any other callers. After that I'll check whether `getLifecycleActivity()` has remaining users before deciding whether it can go.

A test should pin down three things. With no activity attached, `onMapReady`, `onClick` and `onRequestPermissionsResult` return without touching permissions or the map. With the activity attached and fine location granted, the my-location layer is enabled and dark mode is applied. A denied `CALL_PHONE` result for request code 100 invalidates the host's options menu, and a granted one starts the call intent.